Several composable lambdas, among them the recent-emote header item in MeasureOrItemLambda, run against project-local wrappers like ComposerOps and Modifier.ModifierCompanion instead of the real Jetpack Compose runtime and UI types. Move this code onto the actual androidx.compose Composer and Modifier APIs so it compiles against the real library and stays consistent with the other composables being moved in the same pass.

Today the item branch of MeasureOrItemLambda casts the second argument to ComposerOps. It calls shouldExecute with the bit flag first and the "changed" boolean second. It builds padding from Modifier.ModifierCompanion.companion and falls back to skipCurrentGroup when the group is skipped. None of these belong to Compose's actual API. I'm switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier instead of keeping a shim layer. The same switch is happening in ModeComposable, RunningStatusHandler and ReplySheetContent, so a wrapper here would leave this file the odd one out.

The concrete mappings follow from Composer's real surface. The cast goes to Composer. shouldExecute takes the boolean (changed & 0x11) != 16 first and the int changed & 1 second, which is the reverse of the wrapper's order. skipCurrentGroup becomes skipToGroupEnd. The receiver for paddingFromEdges becomes Modifier.Companion. I need to be careful to move only the argument positions and keep the masks exactly as they are, 0x11 against 16 and the low bit, so skip behaviour is unchanged and the header text still stays put when skipped. The Text call, its padding values and its flag constants stay the same. I should check that StringResources.getString and the consume of ColorPalette.selectedState accept a Composer, which probably needs a look elsewhere. A test should render the header and pin that a skipped recomposition keeps the title while a changed one re-emits it.